The message screen's code still carries names copied from the contacts screen, which makes it misleading to read and maintain. The empty-state view is called a "no contact" view, the adapter's backing list is called contact items even though it holds messages, and the local variable in the accept/refuse task is named "accept" even when it is used to refuse. Identifiers in this fragment should describe messages. Behaviour must stay exactly as it is: the same empty-state toggling, list contents and accept/refuse handling. Only the naming should get clearer.

Right now `MessageFragment` keeps a `mNoContactView` field that it looks up from `R.id.tv_no_contact`. `updateUiHandler` shows it when `mMessageAccessors` is empty and hides it otherwise. The inner `MessageAdapter` stores its data in `contactItems`, a `List<MessageAccessor>` that `setList`, `getCount`, `getItem` and `getView` all use. In the background task that handles the accept and refuse buttons, the tag is cast to a `MessageAccessor` and stored in a local called `accept`, so the refuse branch reads `accept.refuse()`. Nothing is broken. The names just come from contact-list code and say the wrong thing about what they hold.

The fix is a straight rename inside this class. `mNoContactView` becomes `mNoMessageView`. The adapter's `contactItems` becomes `messageAccessors`, including the `setList` parameter, so the field matches the element type and sits alongside the fragment's `mMessageAccessors`. The task's local becomes `message`, which reads sensibly in both branches. I'm keeping the layout id `R.id.tv_no_contact` as it is. Renaming it would mean editing the layout XML and any other place that uses the id, and that is more scope than this cleanup needs. It can be done separately. The same kind of naming tidy-up is happening in `ContactFragment` alongside this, but this file only needs its own identifiers fixed.

A few things need care. The adapter field `messageAccessors` and the fragment field `mMessageAccessors` differ only by prefix. Inside the adapter, every reference has to resolve to the adapter's own field and not quietly reach the outer list. Because `setList` assigns `this.messageAccessors = messageAccessors`, the `this.` qualifier is what lets the assignment reach the field even though the parameter shadows it. I'll also keep the doc comment about holding a reference rather than a copy, because that behaviour doesn't change. In the task, the rename has to cover both the `accept()` call and the `refuse()` call, and leave the `syncAll(true)` follow-up only on the accept path, exactly as it is now.

Nothing outside the class should be affected. All the renamed members are private or local, so no callers elsewhere should break. Still, I'll search the project for `mNoContactView` and `contactItems` within this fragment to confirm I haven't missed any use in the lines I'm not editing directly.

Since behaviour is meant to be identical, tests should pin down what must not move. An empty message list should make the empty-state view visible, and a non-empty one should hide it. The adapter's count and items should track whatever list is passed to `setList`. An accept should call `accept()` and trigger a sync, and a refuse should call `refuse()` without a sync. Beyond that, a successful compile is the main check for a rename like this.